When a test taps a list row inside a dialog, the tap is lost if the row has no click listener of its own. The current code only climbs from the view to the first parent that accepts performClick, so it never reaches the list's item click the way a phone does. Each test works around this differently, and the launcher cannot reach dialogs at all. Tapping should behave like a finger, rows included. There should also be a way to list the dialogs shown over a given screen.

Today the dialog helper taps by calling performClick on the found view and then climbing parents until one returns true. A row of an AdapterView that has no listener returns false, and so does the ListView above it, so no item click ever fires. One test copied its own fix: climb to a listener or to the row directly under an AdapterView, then call performItemClick with getPositionForView and getItemIdAtPosition. Other tests and the launcher still use the plain loop, and the launcher calls performClick on the view directly. I want one shared tap in this helper class so every caller behaves the same.

At each step, if the parent is an AdapterView and the view has no click listener, I fire the item click on that list and stop. Otherwise I try performClick and climb if it fails. I exclude AbsSpinner because spinners reject item click listeners, and their rows should not be treated as list items. A row's own listener still wins. The existing callers need to switch to this tap. The launcher also needs the dialogs shown over the current screen, so I add a listing built from ShadowDialog.getShownDialogs. It unwraps ContextWrapper to reach the owning Activity, keeps only dialogs that are showing and either belong to that screen or have no Activity context, drops duplicates, and keeps them oldest first. A test should cover a listener-less row in a dialog list producing an item click at the correct position.